The pull-to-refresh list is a shell that does nothing. Giving it an adapter or an item-click listener has no effect. Pulling never starts, because it never reports being at the top or the bottom. Scroll events reach neither the caller's scroll listener nor the last-item-visible listener. The lifecycle hooks also skip the base class's own work. Some callers assign their scroll listener under other field names, and those listeners should be told too. The list should fill, take clicks, allow a pull at either end and pass scrolls on, so screens built on it work.

Right now almost every method here is an empty body. onScroll and onScrollStateChanged do nothing. setAdapter and setOnItemClickListener never reach refreshableView. The overrides addRefreshableView, onRefreshing, onPullStart, onReset, onScrollChanged and updateUIForMode never call super. isReadyForPullStart, isReadyForPullEnd and isFirstItemVisible all return false. So the base class never sees the list at an edge, and it never gets its own setup or reset work done. userScrollListener is declared but never called, and the OnLastItemVisibleListener in listener never fires.

The overrides are the simple part. Each one should hand off to the matching method in the base class, since this subclass adds nothing of its own to those steps. setAdapter and setOnItemClickListener should pass straight through to refreshableView. setEmptyView I leave as it is for now.

For scroll events, this class takes the list's OnScrollListener slot, so it has to relay what it gets. Some callers set their listener on a field named FH and others on one named scrollListener, rather than on userScrollListener. These names are unclear, but callers use them, so I'm adding both fields. Each non-null one is told of onScroll and onScrollStateChanged in the same way userScrollListener is. Looping over a small array of the three keeps the null checks in one place.

For the last-item callback, onScroll records a flag, but only when listener is set. The flag is true when totalItemCount is above zero and firstVisibleItem plus visibleItemCount is at least totalItemCount minus one. That means being one item short of the end already counts, which is a slightly early trigger that I'm keeping on purpose. onScrollStateChanged calls onLastItemVisible when the state becomes SCROLL_STATE_IDLE, listener is set and the flag is true. Firing only at rest means one call per fling, not one per frame. I'm relying on the existing isLastItemVisible field in this class for the flag.

For the pull checks, isReadyForPullStart delegates to isFirstItemVisible. That check answers true for a null or empty adapter. Otherwise it needs getFirstVisiblePosition to be zero and the first child's top to be at or below refreshableView.getTop(). isReadyForPullEnd mirrors it. It answers true for an empty list. Otherwise it needs getLastVisiblePosition to be at or past getCount() minus one, and the matching child's bottom to be at or above refreshableView.getBottom(). If getChildAt returns null in either check, the answer stays false. There are a few edge cases I should still look at. getCount on a ListView probably counts header and footer views, so those make up the "last item" here. The child edges are in the list's own coordinates, while getTop and getBottom of the list are in its parent's, so the comparison only lines up when the list sits at the top of its wrapper. That is probably the case inside refreshableViewWrapper, but I need to confirm it. The checks also ignore list padding. Callers that pad the list may see the pull start a little early or late.

Tests should cover several cases. An empty or adapter-less list should be ready at both ends. A list scrolled mid-way should be ready at neither end. A list at position zero, with the first child flush, should allow a pull from the start. The last-item listener should fire once on idle near the end and not while a scroll is still in motion. All three scroll listener fields should get both callbacks when set, and nulls should be skipped. Finally, an adapter and click listener set through this class should be the ones refreshableView reports.